The account recovery screen no longer builds against the current fragment, dialog and event APIs. It still calls fragments through unclear single-letter methods to show and hide them. It assigns dialog and fragment fields that are now only reachable through setters, and it reads the cancel flag on events in a form those classes no longer offer. The activity needs to compile and run against the APIs as they stand now. The recovery flow must behave exactly as before: username entry, security question, password reset and the success or cancel dialogs.

Right now the activity drives three dialog fragments. For showing them it calls a method named `E` with the fragment manager and a tag. For hiding them it calls one named `r`. These names are unclear, and they no longer match what the fragments expose. The fragments are dialog fragments, so the standard `show(manager, tag)` and `dismiss()` are the calls to use. Every site moves to those: the recover fragment at start, the security question fragment, the reset password fragment, and each dismissal before the next step opens.

Several member accesses are also out of step. The recover fragment's field set from the `USERNAME_KEY` launch extra is now exposed as `email`. I keep the same `let` guard, so the extra overwrites the field only when it is present, and otherwise the fragment keeps its own value. `SecurityQuestionFragment` takes its username through `setUsername(...)`, not a property. `RichMessageDialog` takes message, positive text, text alignment and the positive click handler through `setMessage`, `setPositiveText`, `setTextAlignment` and `setOnPositive`. `animationRes` is still assigned as a property, and I leave it that way. The two finished events expose `canceled` as a property, not `isCanceled()`. `ResetPasswordFragmentFinishedEvent` already uses `event.canceled` here. `ResetPasswordFragment` keeps its `username` and `token` property assignments. That fits how the menu activity is moving to property assignment for that fragment.

I am choosing to adapt the call sites, not to add wrappers or bridging properties on the fragments and dialog. The other activities are being updated the same way, to the members the classes actually expose. Adding compatibility shims in several classes would leave two spellings of the same thing. No behavior is meant to change, so every edit is a rename or a swap from property to setter, with the same arguments.

The control flow has to stay intact. `onCredentialsEntered` stores the username and password, dismisses the recover fragment, then shows the security question. `showCancelDialog` builds the dialog, dismisses the recover fragment, then creates and shows the dialog. Its positive action still calls `closeActivity()`. In both security question event handlers, a cancel closes the activity. Otherwise they build the reset fragment with the stored username and the password as token, dismiss the security question fragment (null-safe), and show the reset fragment. The reset-finished handler dismisses the reset fragment first. It shows the success dialog only when the event is not canceled and `newPassword` is non-null, and its positive action stays `DismissAndReturnAction(this, activity, event)`. The early return near the top of the second handler is untouched.

Other files need the same treatment. The menu, login and signature activities are probably moving to the current names as well. I still need to check that `RichMessageDialog` really offers `setTextAlignment` and `setOnPositive` taking both a lambda and an action object. I also need to confirm that `SecurityQuestionFinishedEvent` exposes `canceled`.

A test should pin down several things. Launching with the username extra sets the recover fragment's `email`, and launching without it leaves the field alone. Entering credentials dismisses the recover fragment and shows the security question under its tag. A canceled security-question event closes the activity, and a non-canceled one shows the reset fragment with username and token carried over. A reset-finished event shows the success dialog only when it is not canceled and has a new password. Every other outcome shows no success dialog.